Checkout code that reads the stored A/B test configs has to null-check every element, because the list is typed as holding nullable configs. The Lightning Pay popup getter should also compile cleanly and still return nothing for a missing or malformed popup. Callers should be able to use the configs and the popup directly.

Today `abTestConfigs` reads the "AB_TEST_CONFIG" JSON and parses it with Gson into a `List<AbTestConfig?>`. Every caller is then pushed into `?.` chains, even though the server sends an array of configs. A test case now carries `testData` with a checkout cancel message, so checkout code will read these configs more often. I want the getter, the `TypeToken` and the `fromJson` type argument all to say `List<AbTestConfig>`. Gson does not check this, so a literal `null` entry in the stored JSON would still slip through. That seems acceptable for data we write ourselves. Malformed JSON in this getter still throws as before, and I am not changing that here. Callers that did element null-checks should probably be looked at and simplified.

`getLightningPopup` is an expression-bodied `try` with `?: return null` inside it. Kotlin accepts a `return` in a function with an expression body only when the return type is declared, as it is here. I rewrite it as a block body: first read the "LIGHTNING_POPUP_$type" string and return null early if it is absent, then parse inside `try` and return null on `JsonSyntaxException`. A test should cover three cases: a missing key gives null, malformed JSON gives null, and valid JSON gives the popup.